If a station is requested while the app's screen is away and background playing is off, the radio is prepared but never started. Its status is then not reported as stopped, and a later request for that station, once the screen is back, probably does not play. Skipped starts should leave the radio stopped so later requests play.

In the playback path, MediaplayerService starts the detector, prepares the media player, and then starts it only if uiActive or background is true. The comment there says the start is skipped only when both are false. In that case nothing is reported to listeners. Whatever status was set before preparing probably stays as it is. The service still looks busy with that station, so a later play request for the same station, made after setServiceUIActive(true, false), is probably treated as already handled and does not play.

I keep the existing condition and add an else branch that calls preventListenerRadioChangedState(2). That reports status 2 through the same route the service already uses for state changes, which fits the value the test reads as stopped. Handling it at the caller instead would miss other entry points into play. I also extend the comment so it says why the report is made. The test should make the UI inactive with background off, play a station, and expect status 2. It should then make the UI active, play the same station again, and expect status 0.